On the mobile login screen, a verification code texted to one phone number is still accepted after the user edits the phone field to a different number. This lets someone sign in as a number they never received a code for. The code should only work for the number it was sent to. Binding a mobile number from user info has the same gap and should get the same fix.

Today MobileLoginActivity's login check compares only inputCode with verifyCode. verifyCode is stored when the SMS request succeeds, and nothing records which phoneNumber it belongs to. So if the user requests a code for one number and then types another, the check passes and login goes ahead for the second number. BindMobileActivity has the same shape with code and serverCode. I want each activity to remember the number at the moment the request is made, captured in a final local before the async call rather than read when onSuccess fires, since the field may have changed by then. The check then rejects the code unless both the code and the number match, and the user sees the usual "验证码不正确!" toast.

The test in this file goes after the existing wrong-code case. It fetches the code the fake server sent to 13910000002 and enters it along with 13910000003. It then asserts that the user is still not logged in and the activity is not finishing. A matching test covers binding.